The SDK keeps its seven configuration strings in generic slots A to G, and the only way to read or write them is by letter. Code that needs the app id, app key, sign type, platform public key, package name, api key or host has to know which letter holds which value. That is easy to get wrong, especially because slot E is filled with the package name and slot F with the api key. I want each value reachable by a meaningful name, plus a base URL for ride-code API paths that is always normalised to end in a slash.

Today StringSlots only exposes per-letter getters and setters such as setSlotG, which clears the builder and appends the new value. SdkAuthManager.setupSdkConfig fills the slots in a fixed order: A sign type, B platform public key, C app id, D app key (the signature SHA-1), E the package name, F the app's api key, G host. Anything that reads these values has to know that order. The request and auth code being reworked alongside this probably wants to ask for "app id" or "base url" rather than "slot C" or "slot G".

I will keep the slot storage and the letter accessors as they are, so setupSdkConfig and any current callers keep working. On top of them I will add thin named accessors that delegate to the letters. Renaming the slots would ripple through every caller, so I avoid it. Some slots get more than one name because different consumers think of them differently. Slot F serves as token on the write side and as app secret or api-key secret on the read side. C and D are also the header prefix and suffix whose concatenation identifies the app. Slot E's setter is called setPrivateKey for symmetry with the fill order. Its getter is getBundleId, because the value really is the package name, and the doc comment says so. getTravelUrl simply aliases getBaseUrl.

The only accessor with logic is getBaseUrl. An empty host returns an empty string instead of a lone "/". A host that already ends in "/" is returned unchanged, and otherwise one slash is appended. Whether a null host could ever reach slot G, given how setSlotG appends, still needs a look. Tests should pin down that each setter lands in the slot its getter reads. They should also cover getBaseUrl for an empty host, a host with a trailing slash and one without, and check that getTravelUrl matches it.